On launch, the splash screen freezes while the app talks to our server. Fetching the app config and sending an already-stored GCM registration id both run on the main thread, and a permissive StrictMode policy keeps this from being flagged. On slow networks the UI stalls and the app risks an "application not responding" error. Both network calls should run in the background so the splash stays responsive. The app must still open cover flow or the list view based on the freshly fetched config, about a second after that config arrives.

Two places make blocking network calls on the UI thread. In setupGCM, when a registration id is already stored, the else branch calls sendRegistrationIdToServer(GCMRegistrationId) directly. The doc comment on that method says as much: it is called from both the main thread and GCMRegisterTask. In the startup method that sets a permitAll StrictMode thread policy, checkForConfig() runs synchronously. Only after it returns does a Handler post a runnable with a 1000 ms delay. That runnable reads listviewSelected and GlobalConfig.getCoverflowVisibility, starts CoverFlowActivity or ListViewGallery, and then calls MainActivity.super.finish(). The permitAll policy is what keeps these calls from throwing. The real cost is that the UI thread is blocked for as long as the server takes to respond.

The GCM send is fire-and-forget, and nothing on the UI depends on its result. I can wrap it in a small AsyncTask whose doInBackground calls sendRegistrationIdToServer and returns null. The returned id is unused here. GCMRegistrationId is captured by an anonymous class, so it has to be final, or effectively final if the toolchain allows that. That still needs a check.

The config fetch is more delicate, because the existing comment is a real contract: the visibility flags must already hold the fetched config when the launch runnable reads them. Moving checkForConfig() to a background thread and leaving the postDelayed where it is would break that ordering. So checkForConfig() goes in doInBackground, and the postDelayed call moves into onPostExecute, which runs on the UI thread after the fetch finishes. The Handler is still created on the main thread and becomes final so the anonymous task can use it. The runnable body itself stays as it is, including the super.finish() call and its comment.

I run the config task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) rather than plain execute(). On newer platforms, execute() uses a serial executor. The registration task and the new send task probably share that queue, and the config fetch, which gates the whole launch, should not wait behind a GCM round trip. The send task itself can stay on execute(), since its timing does not matter.

There are a few edge cases. Startup now takes the fetch time plus one second instead of blocking for the fetch and then waiting. Otherwise the order is unchanged, and the UI stays responsive in between. If checkForConfig fails or throws inside doInBackground, the launch behaviour depends on how it handles errors today, and that needs a look. If it can throw, the launch would never be posted. The extras reference used in the runnable is presumably already final, because the existing runnable captures it. I am also updating the doc comment on sendRegistrationIdToServer. It should say the method is now called only from background tasks, meaning the one setupGCM starts and GCMRegisterTask, so nobody moves it back onto the UI thread. The permitAll StrictMode policy stays as it is.

A test should check that the main thread is not blocked during startup. It should also confirm that the activity choice reflects the config returned by checkForConfig, not stale defaults. For example, a fetched config that disables cover flow must open ListViewGallery. The launch should happen once, after the fetch plus the delay, and MainActivity should finish exactly once. With a stored registration id, the id should still reach the server, now from a background thread.